The favorites screen no longer builds. It still points at a listener interface, a globals class, and several activity classes that the project does not provide under those names. It also calls the repository and view helper by method names that have changed. On top of that, its calls into the action bar, window insets, RecyclerView, Facebook share dialog, back dispatcher and insets controller use unreadable one-letter method names. The screen should compile against the project's real types and public library APIs. It should behave as before: same menu navigation, favorites loading, color toggling, sharing and edge-to-edge padding.

As it stands, FavoritesActivity implements a VerseSelectionListener imported from app.contract. It reads shared state from AppGlobals and opens ReaderActivity, HistoryActivity, HighlightsActivity, MoreAppsActivity, SearchActivity and RemoveAdsActivity from the options menu. It loads favorites through verseRepository.loadTagged. It asks viewHelper for getViewKey, getColorForKey, isWhatsAppInstalled and isFlagEnabled. None of these line up with what the neighbouring screens now use. Those screens implement listeners.VerseSelectionListener, use ApartRecibio for shared state, and import HomeActivity plus activity classes in the allibjs package. So this file is the one left behind, and it won't compile.

The second problem is the library calls. Lines like actionBar.s(true), insets.g(WindowInsetsCompat.Type.e()), recyclerView.x1(startVerse), new ShareDialog(this).g(content), getOnBackPressedDispatcher().k() and windowInsetsController.d(false) are unclear. They don't match the documented androidx, RecyclerView or Facebook SDK surface. The comments and the companion screen make the intent plain. The three action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The main content takes the larger of the navigationBars and displayCutout insets on the left and right sides. The list takes the navigationBars bottom inset, and the app bar takes the statusBars top inset. The rest are scrollToPosition, setQuote and show, onBackPressed, and setAppearanceLightStatusBars(false). The history screen's own insets handler uses exactly this navigationBars/displayCutout pairing, so I'll mirror it rather than guess at other inset types.

For navigation I'll map each menu action to the class the other screens import. History goes to SacandPadres, highlights to PuestosTrabada, more apps to PalomiPrado, search to SacrifXpibr, remove ads to RecompVeintid, and read to HomeActivity. These names are unclear, so before committing I still need to open each class and confirm it really is the intended screen. A wrong mapping would still compile and only show up when someone taps the item. Search also resets the shared query, and that reset moves to ApartRecibio.searchQuery. The secondary favorites list is still gated on ApartRecibio.hasSecondaryRealm, and the javadoc should name that class too.

For the helper renames I'll use loadFavorites, getColorKeyById, getColorIndex, hasWhatsApp and isFeatureEnabled. I should check that their signatures and return values match the old calls. In particular, getColorKeyById must still return null when the clicked id isn't a color swatch, because the highlight toggle branch depends on that. loadFavorites with an empty tag versus the secondaryTag string has to keep the primary/secondary split. I could leave the old names in place as thin aliases in the helpers. But other screens already call the new names, and aliases would just keep two vocabularies alive.

Edge cases stay as they are. The action bar block is still skipped when getSupportActionBar returns null, and the title TextView is still null-checked. The WhatsApp option is hidden and its action skipped when WhatsApp isn't installed. The Facebook share stays wrapped in a try that records to Crashlytics. The insets controller call keeps its empty catch. The list's insets listener still returns CONSUMED so children don't get padded twice, and the other two still return insets.

A test should first pin down that the module compiles. On a device or Robolectric, it should then check a few things. Each options item must start the expected activity class, and the home button must go back. With a display cutout, the horizontal padding must equal the larger inset on each side. The secondary favorites query must run only when hasSecondaryRealm is true. Tapping a swatch on an already-highlighted verse must clear the color to 0.